The generated data-binding classes, including the picker item binding, override and call methods with cryptic one-letter names rather than the standard androidx ViewDataBinding lifecycle methods. They should use the standard API so they read clearly and line up with the data-binding library they extend.

Right now PickerItemBindingImpl overrides e(), h() and j(). Those play the roles of executeBindings, hasPendingBindings and invalidateAll. It also calls q() to request a rebind and c(10) to notify a property change. The constructor calls j() after tagging the root. Because these are overrides of base-class methods, the renaming has to be consistent in every binding subclass at once, or the @Override annotations stop matching. Sibling classes like CustomerPickerBindingImpl, OrderItemBindingImpl and OrderDocumentBindingImpl move to the same names. I rename in place rather than adding forwarding wrappers, because overrides cannot be aliased and wrappers would leave two names for each method.

The behaviour should stay identical. invalidateAll still sets dirtyFlags to 2, and the variable setter still ORs in bit 1 and notifies field 10. The call into the included row, itemPlProduct.j(), keeps its current name for now. I still need to check whether that included binding exposes invalidateAll too. A test should pin down that a freshly constructed binding reports pending bindings, and that executing them clears that state. It should also check that setting the item variable notifies field 10 and schedules a rebind.